The BLE business classes, AdvertisingBusiness among them, are still wired to an older connection registry and to an older write-callback package. In that package a failed write reports its own WriteError type, not the BleException the rest of the SDK already uses. The imports point at packages and types the project is moving away from. The classes should compile against the current connection manager and the current fastble write-callback API. Write failures should arrive as BleException, so that every sender reports failures in one way.

At present AdvertisingBusiness builds a BleWriteRandomRequest and gets the sender from BleDeviceFactory by vin. It takes a BleConnectionMap from BleEventDispatcher.getInstance() and calls sendToService with connectionMap.get(vin).getConnection(), or with null when vin is empty. The anonymous BleWriteCallback comes from the gatt callback package, and its onWriteFailure receives a WriteError. The other business classes make the same lookups but send with sendToDevice, and they import BleWriteCallback and WriteError from several different packages (ble.core, ble.client, bluetooth.client). That spread is probably why one consolidated callback type is wanted.

The change is to import BleWriteCallback from dkble.fastble.callback and override onWriteFailure(BleException). BleException is already imported here. I also look up the connection through BleConnectManager.getInstance() and hold it as a BaseMultiton. I keep the lookup-by-vin shape as it is; this class calls getConnection() on the lookup result with no BleBizConnector cast, unlike the sibling classes. I need to confirm that the result type of BaseMultiton.get still exposes getConnection(), or else add the same cast. The failure log concatenates the exception, so it still works. The existing 3002 mapping in the failure path needs a check that it still compiles against BleException. The vin-empty branch still passes null, and the missing null checks on sender and connector stay as they are.

Sibling classes need the same edit: SingleCalibrator, PersonalizationManager2 and DebugLogBusiness. A test should confirm that a write failure given a BleException still reports error 3002 to the caller, and that an empty vin still sends with a null connection.